The shakeEditText helper in UIHelper names its parameter "eidtText", which is a typo of "editText". The misspelling shows up in every place the helper touches the field, which makes the code harder to read and search. It should be spelled correctly throughout the method, with the shake animation, red tint, colour restore and vibration all behaving exactly as they do now.

shakeEditText takes a final EditText called eidtText and posts a Runnable to the main looper. Inside it the code saves the current text colour, looks up R.color.mosdk_red through the view's context, and builds a TranslateAnimation. An AnimationListenerAdapter sets the red colour when the animation starts and restores the saved colour when it ends. The method then starts the animation on the view and vibrates only if ContextUtils.getApplicationContext() returns a non-null context. The misspelled identifier appears in the parameter and in every use inside the runnable and the listener. That is just a spelling slip with no effect on behaviour.

I'll rename the parameter to editText and update each reference inside the method. Because the parameter is final and captured by the anonymous classes, every capture has to change together or the method won't compile. In Java the parameter name isn't part of the method signature, so callers need no changes. The method name shakeEditText was already spelled correctly and stays as it is. No new test is needed, since nothing behavioural changes. A successful compile is the main check, and the existing behaviour should stay identical.